The deep-link handler builds its coroutine scope, its replaying event flow and its emission launch through helpers with unclear short names and positional bit-mask arguments. Its public fields are typed by those opaque classes too. Nobody can tell from reading it which dispatcher it runs on, how many links are replayed, or how emission is started. I want it expressed in the standard, documented kotlinx.coroutines API, keeping the same behaviour: the latest link is replayed to new collectors and emitted on the handler's own scope. The other holders are being brought in line the same way.

Right now the constructor builds `scope` with `e0.c(DispatcherHolder.dispatcher)`. It also keeps an unused local, `dispatcher`, read from `o0_2.a`. It creates `events` with `l_2.b(1, 0, null, 6)`, and `publish` starts work with `e0.B(scope, null, null, continuation, 3)`. The trailing integers look like default-argument masks, so those calls probably mean "replay 1, no extra buffer, default overflow" and "launch with default context and start". That is only readable if you already know the helpers. The field types `h2_2` and `DispatcherScope` tell a caller nothing.

I'll spell each piece out with the public API. `scope` becomes a `CoroutineScope` from `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. `DispatcherHolder.dispatcher` is probably the main dispatcher, but I still need to check that before swapping it. `events` becomes `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND)`, and SUSPEND is the library default, so it matches the masked call. Launching becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the explicit forms of the defaults. I'll drop the unused dispatcher local. `eventFlow` stays an alias of `events`, and the order in `publish` stays the same: launch first, then assign `current`. That means `isIdle` can see the newest link before the emission has actually run. I'll keep that order and not reorder it in this change. Any collector typed against `h2_2` will need its declared type updated, and I still need to check those call sites.

A test should pin three things down. First, a collector that subscribes after `publish` still receives the last link, because replay is one. Second, publishing twice replays only the second link. Third, `current` holds the most recent link after each `publish`. A test under a test main dispatcher would also confirm that emission goes through `scope` rather than the caller's thread.